The funding calculator screen imports several helpers from old, unqualified packages: the base-activity lookup, the binding class, the profile view model and the menu tile widget. Those packages have moved. The screen should resolve them from their current locations so it compiles alongside the other fragments that were already updated.

FundingCalculatorFragment still refers to common.requireBaseActivityFromFragment, databinding.FundingCalculatorBinding, profile.ProfileViewModel and widget.MenuTileView. Across the codebase these have been consolidated. The fragment helpers live under app.common.UiExtensionsKt, bindings live under app.databinding, the profile view model lives at app.profile.ProfileViewModel, and the tile widget sits in ui.funding. Sibling fragments such as SettingsFragment, AccountMenuFragment and OpportunityAccountFragment are being pointed at the same locations. This file is one of the holdouts.

I'll only retarget the imports and leave the class body alone, because the symbols keep their names. I won't touch the other imports, including errors.errorMessage, ui.showErrorText, util.fullName and com.zenrador.fismobile.repository.model.profile.Dependent. I'm not changing them in this file, so their current locations still need a look rather than an assumption that they're settled.

The check is a clean compile. If the layout references MenuTileView by its fully qualified name, it probably needs the same update. There is no behavioural change to test beyond the screen still inflating and navigating normally.